The Magic Action builder needs test coverage for its step limit. A Magic Action should hold at most twelve steps. Once that many are added, adding another step should be blocked, and the user should see "That's the most steps one Magic Action can hold." A test should confirm that this stays true.

Only the test file changes, so the cap itself probably already lives in the Magic Action editor, and I need a UI test to lock it in. The test opens "Add action", picks "Magic Action", and adds twelve steps. Each step uses the "Wait" button and then the "Wait 200ms" option. The step list grows and pushes the buttons down, so before every "Wait" tap I scroll with hasScrollToNodeAction to reach the clickable "Wait" node. I still need to confirm that "Wait 200ms" is how the editor actually labels that option.

After the twelfth step, the plain "Wait" text could match both the step chips and the button. To pick the button, I narrow the matcher to the "Wait" node that sits beside "Add action" using hasAnySibling. That depends on the layout keeping them as siblings, which I should check. The test must pin down two things: that button is disabled, and the exact limit message appears. It does not check what happens at eleven steps.